The AdMob native adapter has local variables whose names are misleading or cryptic. In `registerNativeView`, a local `RelativeLayout` is named `mAdContainer`, using the `m` prefix this class otherwise keeps for fields such as `mNativeAd` and `mNativeAdView`. In the load path, the media controller handed to `adInfo` is called `mc`, and the mute callback's flag is called `b`. Readers trying to tell instance state from per-call locals, or working through the nested video callbacks, have to stop and check. These names should read plainly, and behaviour must stay exactly the same.

Today `registerNativeView` creates a `RelativeLayout` named `mAdContainer` for each call. It adds the AdMob "Ad" label to it when needed. It moves every child of the passed view that is not a `NativeAdView` into it, decrementing `i` and `count` as it goes. It copies the view's padding onto it, zeroes the view's padding, and adds the container to `mNativeAdView`. The container is never stored anywhere, yet the `m` prefix makes it look like a field, the same as `mNativeAd` and `mNativeAdView` beside it. Someone reading the method could reasonably think the container survives between calls or is shared with other code.

In the load-success path, a `MediaController` is built as an anonymous subclass and stored in a final local called `mc`. Each playback method is a no-op when `videoController` is null. The video lifecycle callbacks post Runnables to the main looper. Each Runnable reads `mc.getMediaControllerCallback()` at run time, null-checks it, and forwards the event. `onVideoMute` takes a boolean named `b` and passes it through. None of this is wrong; the short names just make the nested callbacks harder to follow than they need to be.

My plan is a rename only. `mAdContainer` becomes `adContainer`, dropping the prefix so its local scope is obvious. `mc` becomes `mediaController`, matching its type and the setter it is passed to. `b` becomes `muted`, which says what the flag means.

I could go further and promote the container to a real field, or pull the Runnable bodies into a helper. I'm not doing either. A field would change lifetime and could keep old views alive across registrations. A helper would change structure in code that currently works. Renaming keeps behaviour identical, which is the whole point of this change.

Some details need care. `mediaController` and `muted` are captured by anonymous inner classes, so they must stay effectively final. `mediaController` is already declared final. `muted` is a parameter that is never reassigned, so Java 8 capture still works as it does for `b` now. I also need to check that no other name in these scopes would shadow the new ones. Nothing I know of is called `mediaController` or `adContainer`, but I'll confirm with a compile. The field `mNativeAdView` stays as is; only the local loses the prefix. Every use has to change together: the label add, the child-move loop, `setPadding`, the add to `mNativeAdView`, all five callback forwards, and `adInfo.setMediaController`. Missing one would not compile, so the compiler catches any gap. No other file should refer to these locals, since they are method-scoped.

As for tests, behaviour shouldn't change, so existing tests should pass untouched. If I add coverage, it should check two things. First, after `registerNativeView` the non-`NativeAdView` children end up under a single container inside `mNativeAdView`, carrying the original padding, while the outer view's padding is zero. Second, a mute event with `true` or `false` reaches the registered `MediaControllerCallback` with the same value. It should also reach a callback that was set after load, since the Runnable reads the callback only when it runs.